Posting a reply in the second-level comment list can make the list crash or show a wrong state. The new reply is put into the adapter's data from a background callback, before the UI is told. Reply insertion should change the data and the view together, on the main thread, so the list stays consistent.

Right now the reply-post callback fills in replyListBean.replyUserInfo and then calls replyList.add(0, replyListBean) on whatever thread the callback runs on. Only after that does it hop to the UI thread through ((BaseActivity) context).runOnUiThread to call notifyItemInserted(0) and rebind the rows. Between the add and the notify, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That gap is probably what causes inconsistency errors or rows bound to the wrong item.

The fix is to move the add inside the same runOnUiThread block, just before notifyItemInserted(0). The backing list then only changes on the main thread, right next to its notification. Filling in the bean's user fields can stay off the UI thread, because the bean is not yet reachable from the list. I still need to check other places that change replyList in a similar way. A test should post a reply while the list scrolls and confirm the new item appears at position 0 without a crash.